RleSprite stores its trailing per-sprite int arrays in a field named frameIndices, but callers use them as colour palettes. Player reads a colour-weight row from it, Team copies kit colours from it, and ActorSprite passes a row to draw per layer. The misleading name makes sprite and kit-colour code hard to follow. The field should be named for what it holds, with behaviour unchanged.

RleSprite's constructor reads the last block of the stored format into an int[][] called frameIndices, after the run-length data. Nothing in the class treats those rows as frame indices. Every consumer uses them as colour tables. Player.init takes row 1 as colorWeights. Team.prepare copies row 0 into a palette before copying kit colours. ActorSprite.draw picks a row by layer and hands it to draw next to the frame index, so the name even collides with the real frame index. Renaming the field to palettes, and fixing the constructor doc that lists the read order, says what the data is. It is better than just adding a comment, which would still leave misleading code at every call site.

The read order and the readArray(2, 2, dIn) arguments must stay exactly as they are, because moving any read misreads everything after it. This is only a rename. Because the field is package-private, every reference has to be updated: Player, Team, ActorSprite, and the kit-colour assertion in MatchRulesTest. I should also search the project for any other uses. SpriteSheet has similarly misleading fields (frameBounds, frameLeft/frameTop and the X/Y offset names), so I'm renaming those in the same pass. No new behaviour needs a test. The existing MatchRulesTest check that the home and away kit palettes differ, rewritten against palettes, should pass unchanged.